The password authentication client has unclear names in its reply-class handling and in its class-loading helper, such as `class1`, `s` and `classnotfoundexception`. This makes the code harder to read and review. They should get descriptive names that match the public-key client, with behaviour left exactly as it is.

When a password request is sent, the password method client resolves which message class to register for `SshMsgUserauthPasswdChangeReq.TYPE`. On the first request it loads `messageClassName` through `loadClass` and caches the result in `messageClass`. Otherwise it reuses the cached class. The local holding that class is called `class1`, which says nothing about its role: it is the class of the reply the server may send. In the static `loadClass` helper, the parameter is `s` and the caught exception is `classnotfoundexception`. I'll rename them to `replyClass`, `className` and `e`.

I'm keeping this strictly to renames. The caching condition (`requestCount == 0` and `messageClass` null), the chained assignment, the call to `registerMessage` and the rethrow as `NoClassDefFoundError` with the original message all stay as they are. I'll apply the same `replyClass` and `e` names in the public-key client so the two stay consistent. No test should change, since behaviour is identical. Existing authentication tests passing is enough.